A Route today carries no record of the countries it passes through, no indication of whether guidance on it must wait for a location fix, and no trip details. Code that builds or consumes routes needs these three pieces of information on the route itself, so it can act on them without working them out again elsewhere.

Route is a plain data holder with public fields. It keeps leg steps, a distance unit that may be null, a traffic alert set, the guidance session, and the hasFullDetails and cacheable booleans. It has nothing for country region codes, for whether guidance should hold off until a location is known, or for trip details. I want to keep the existing style of public fields with Javadoc. I'll add countryCodes as an ArrayList and start it empty rather than null, so callers can iterate it without a null check. needsLocation becomes a boolean that defaults to false. tripDetails becomes a navigation.TripDetails that stays null when the route has no trip details, and the Javadoc should say so.

The producers that fill routes, and any copy or cache logic that moves fields between Route instances, probably need updating to set the new fields, but I still need to check. A test should pin down the defaults: an empty country list, false for needsLocation, and a null tripDetails. It should also confirm that populated values survive wherever routes are copied.